Several adapters, activities and a dialog cut time strings to fixed lengths, 19 or 16 characters, using bare numbers copied into each call site. The two display lengths should be defined once and shared. That keeps the formats consistent and makes any later change a single edit.

In MyCommentsAdapter the row's time text is set to comment.getTime().substring(0, 19). The same 19 appears in MyBalanceAdapter, OrderDetailActivity and PaySucceedActivity, and also in QrcodeDialog's length check. MyMessageAdapter and PointsRecordAdapter use 16 instead. That keeps a "yyyy-MM-dd HH:mm" prefix and drops the seconds. Nothing ties these numbers together, so a format change would mean hunting through the code for every literal.

I'll put two named lengths in StringUtils, TIME_STRING_LENGTH_LONG for 19 and TIME_STRING_LENGTH_SHORT for 16, and import it wherever a cut happens. A shared formatting helper could hide the substring too. But QrcodeDialog only cuts when the value is longer, while the others cut unconditionally. Constants keep each call site's behaviour exactly as it is.

Strings shorter than 19 characters still throw StringIndexOutOfBoundsException here, as the comment notes, and I'm leaving that unchanged. A test should pin down that the constants stay 19 and 16, and that a full timestamp renders the same as before.